In StatusUtils, bundle comparison stops at the first null value, so keys not yet checked are never compared, and a case where both values are null can wrongly decide the result. Locale formatting also turns a language-only locale into "fr-". Both should be fixed so the results are correct.

In bundlesEqual, the loop gets each key's value from both bundles. When either value is null it returns first == second right away. Two nulls therefore make it report the bundles as equal without looking at any later key, even though those keys may differ. Whenever either value is null it exits early instead of going on. I want a single null on one side to return false, and matching nulls to simply continue. Then every key is still checked, and the Bundle and other comparisons further down run for the keys after it. A test should put a key with null on both sides ahead of a key whose values differ, and expect false.

The locale helper appends a dash whenever getCountry() is not null. Locale usually gives an empty string rather than null, so a language-only locale ends up as "fr-". I'll also require the country to be non-empty, which gives "fr" while "fr-CA" stays as it is. Tests should cover both cases.